The patient app has no working messages tab: there is no screen that lists conversations and message types, and nothing outside a push notification starts the message sync. Patients should see one row per chat and per message type, kept current as the store changes, with the server's new messages fetched each time the tab is shown. The existing sync task has to keep working alongside this.

UnSendMessageTask is the message sync. Today it imports ChatSessionManager from c8 and ServicePackage from l8, and it writes contacts through DBProvider.CONTACT_URI. The contact write is an upsert keyed by im_id. It queries for matching rows, updates every one of them if the cursor is non-null and has rows, and otherwise inserts one row. The cursor is closed only after that. I want the new messages tab to queue this same task on ChatSessionManager, and the session manager it uses is the one in net. So this task has to import ChatSessionManager from net and ServicePackage from bean. Keeping the old c8 and l8 imports would leave it on different classes from the new caller.

For the contacts table I'll use DBProvider.bjxhContactUri. That URI has to resolve to the same contacts table as before, because the upsert's query, update and insert must all hit one table. The im_id selection, the consultation flag and the cursor handling stay as they are. A test should run the task against a stub server until no unsent messages remain. It should then check that the messages are stored by type (3 and 7), that one broadcast goes out per stored message, and that a push without jumpPage does not start a sync.